The fake-head overlay view misbehaves in several ways. A two-finger gesture sometimes fails to end when one finger lifts. Face detection runs on a bare thread. The global layout listener stays attached for the life of the view. Switching between the boy and girl head images changes the head's on-screen size and does not redraw. Asking for the result image before a photo is loaded can break. These should be fixed so gestures end cleanly, the head keeps its size on a sex change, and the result request fails gracefully.

In the touch handler, a two-pointer gesture is meant to end when one finger lifts, but the check compares `event.getAction()` against `ACTION_POINTER_UP`. `getAction()` also carries the pointer index bits. When the lifted pointer is not index 0, the value never matches, `touchMode` stays at 2, and the gesture sticks. Comparing `getActionMasked()` instead drops the index bits and fixes it. Detection after setting the image starts `new Thread(detectRunnable)`. I want it to run as the `DetectTask` async task instead, so that results come back through the task's callbacks and not from a raw thread. I still need to check that `DetectTask` does what `detectRunnable` did.

The global layout listener returns early once `layoutDone` is set, but it is never removed, so it fires on every layout pass for no purpose. The simplest change is to remove it in that same early-return branch with `removeGlobalOnLayoutListener(this)`, the older name of the method. An alternative is to remove it right where `layoutDone` becomes true. Removing it in the early-return branch changes nothing else: the next layout removes it.

`setSex` replaces `head.bitmap` with an image that may have a different width. The head's `scale` is still tuned for the old bitmap, so the drawn size jumps. Nothing recomputes the matrix or invalidates the view either. I record the old width, multiply `scale` by `oldWidth` over the new width, then call `updateMatrix()` and `invalidate()`. This assumes `head.bitmap` is non-null on entry, which is worth checking. Last, `getResultDrawable` should return null when `sourceBitmap` is null, not build a drawing cache from nothing.

Tests should cover these cases:
- a POINTER_UP on pointer index 1 resets `touchMode`
- the displayed head width is unchanged across `setSex` calls
- `getResultDrawable` returns null before any photo is set